Call sites that localize text must reach the helper through its `instance` property: `BankingLowcodeHelper.instance.localizeText(...)`. That is awkward, and it is worst from Java. Localization should be callable directly, as `BankingLowcodeHelper.localizeText(...)`, from both Kotlin and Java. Behaviour must stay the same.

Today every caller writes `BankingLowcodeHelper.instance.localizeText(key)`, or the varargs form with format arguments, as `CardLimitDataProvider` and the payment execution-date errors do. In `TransactionHubViewModel` the Java getters, such as `getGlobalAccountLabel`, `getBankCodeLabel`, `getPartyLabel` and the reserved-date branch, repeat the same chain. Dropping the `.instance` hop only works if `localizeText` can be reached statically. On the Kotlin side that means exposing it on the helper's object or companion. For Java to write `BankingLowcodeHelper.localizeText` it probably also needs `@JvmStatic`. That part of the helper still needs a look, along with whether `instance` should stay for other members.

The change itself is mechanical. I rewrite every call site, both the Kotlin data providers and views and this Java view model, keeping the same keys and arguments. Empty or unknown keys keep whatever result `localizeText` already gives them. A test should confirm that the static call returns the same strings as before, for plain keys and for keys with format arguments. Compiling the Java caller confirms the static access resolves.